The invite-friends presenter turns referred-user JSON into a `ReferredUsers` object through `n1_2.i()`. That helper has an unclear name and sits in the `com.google.android.exoplayer2` package, a video-player namespace. JSON parsing should not depend on it. Presenters across the app should build their Gson parser in a plain, readable way. Parsing results and the order of next-URL and view updates must not change.

Both `loadReferredUsers` and `loadMoreReferredUser` parse the response with `n1_2.i().fromJson(...)`. Each then passes `getNextUsers()` to `mRequest.setNextUrl` and shows the users only if `isViewAvailable()`. `n1_2.i()` probably just returns a Gson instance, but its name says nothing and it ties this presenter to the player package. The same helper appears in many other presenters and in `AboutRequest`. I will replace it everywhere with `new GsonBuilder().create()`, which is stock Gson. There is one exception: the top-users presenter called `n1_2.l(GsonBuilder())`, so it needs an explicit `registerTypeAdapterFactory(PostProcessingEnabler())` to keep its post-processing. I am not caching a shared Gson here. That is a possible later step, but inline construction keeps each call site obvious.

Before relying on the default builder, I still need to check what `n1_2.i()` configured. If it set naming policies or adapters, the defaults could leave `ReferredUsers` fields, such as the next-users URL, unpopulated. I also need to confirm `GsonBuilder` is imported in this Java file once the `n1_2` import goes. A test should parse a sample referred-users payload and check the users and next URL. It should also check that `setNextUrl` runs even when no view is attached, and that the view is not called in that case.